The select-ambient base class no longer builds against the current session-tab, file-item and ambient APIs, which have been renamed across the GUI package. The picker screens should compile again and work exactly as before. They should still detect whether the book home path is present, still return false for null or unparseable paths, and still create a fresh ambient holding a single "Picker" workspace.

Today `A_AmbientSelect` calls `session.tab.findItem`, `FileItem.fileFor(..., FileItem.DEFAULT_OPTIONS, null)` and `Ambient.addWorkspace("Picker")`. Those calls match the old surface. The sibling activities are moving to `getItem`, `getChild` and `add`, so this class has to follow: the book-home lookup, the `FileUri.parse(path).fileSystem` check and the cache-filling path that creates the fresh ambient. Siblings such as `A_AmbientSendBT` and `A_AmbientSelectPath` also gain an explicit `it.medieval.castle.R` import, so I add it here as well. This is a rename, not a redesign. I keep the try/catch-Throwable wrappers and the early null-path guard, so failures still come back as false.

The one spot I'm less sure of is the options argument. I am swapping `DEFAULT_OPTIONS` for `UNSET`, and I still need to confirm it means the same thing to `getChild`. Otherwise the book-home check could quietly change what it resolves. A test should check three things. Book-home detection is true when the book tab exists and false when it doesn't. A null or malformed path yields false. A newly cached ambient has one "Picker" workspace that subclasses populate in `getCurrentItem`.